The air box detail screen parses reported device data through an unclear helper, `a_2.q`, and overrides the base activity's event-bus hook under an older name. Parsing should go through the standard fastjson API, and the hook name should match the one the other device detail screens use, so the screens read consistently.

Right now `AirBoxDetailActivity` imports `b.a.a.a_2` and calls `a_2.q(json, AirRadioData.class)` on the reported metadata string. The call only happens when the string is non-null, and then the optional fields such as `CurrentTemperature` are read. The class also overrides `useEventBus()` to return true. The sibling detail activities are moving to `JSON.parseObject` and to an `isEventBusEnabled()` override, so this screen follows the same pattern. Keeping the old name is risky: if the base class now declares only `isEventBusEnabled`, the `@Override` stops compiling.

I swap the import to `com.alibaba.fastjson.JSON`, replace the parse call, and rename the override. The null check and the per-field null checks stay as they are. I should probably check that `BaseStackActivity` declares `isEventBusEnabled` and that registration still happens. A test should feed a reported JSON with only some fields present and confirm that the missing fields keep their defaults, such as `pm10Value` at 30. It should also confirm that device events still reach the screen.